Reading a text file from the app's assets sometimes returns truncated or incomplete contents, because the read relies on the stream's reported available size. Separately, when copying a file from a Uri fails partway, the error is only printed and a partial file is left behind. Asset reads should return the full contents, and a failed copy should leave no partial file and report the failure to the caller.

Right now readFileFromAssets sizes its buffer from inputStream.available() and calls read once. Neither is guaranteed to cover the whole asset: available() is only an estimate, and a single read may return fewer bytes than asked for. That can silently cut the string short, especially for compressed assets. I'll loop over read with a fixed 1024-byte chunk into a ByteArrayOutputStream until it returns -1, then decode as UTF-8. Using try-with-resources closes the stream even when reading throws, which the current explicit close call skips. The method still returns null on an IOException.

In the copy routine, the catch only prints the stack trace, so callers go on as if the copy worked while the target file holds partial data. I'll delete target there and rethrow wrapped in a RuntimeException. The existing finally block still runs its cleanup. Callers probably need a look, since they may now see an unchecked exception. Tests should check that a large asset is read in full, and that a failing copy leaves no target file and throws.